The transport bar on the main screen cannot reach the activity-wide view model for two things. It has no way to pass a stop onward while a song is recorded in sync with the transport. It also cannot tell whether the current project has finished loading, so its overlay cannot be hidden at the right moment.

NotificationOptInViewModel is the activity's shared view model. It already carries one-shot Event LiveData such as paywallEvents and promptState, plus the title state. The transport bar fragment is being reworked to fetch it through a ViewModelLazy bound to requireActivity()'s store, so it shares this instance with the rest of the screen. That fragment needs a channel for handing off a stop during a synced song recording. I'm adding stopEvents as another MutableLiveData<Event>, in the same shape as the existing event fields, so whoever performs the stop can observe it.

For the loading overlay, the project manager already exposes isReadyFlow through repositoryLazy. Rather than collect it in viewModelScope and copy values into a MutableLiveData, I'm exposing it directly with asLiveData() as outcomes. That way it is only active while observed, and it matches the LiveData API the Java fragment uses. Touching repositoryLazy.value at construction forces the repository early, which is probably acceptable but worth checking. A test should confirm that outcomes mirrors isReadyFlow and that stopEvents delivers posted events.